ChatActionTask still imports AppUtils and CrashReporter from the old util package and calls CrashReporter.instance.report. The utility classes have moved and the reporting method has been renamed. Update the task so it compiles against the relocated classes and keeps reporting caught errors as it does now.

ChatActionTask imports AppUtils and CrashReporter from util. In each branch of its switch (case 0, case 1 and the default path) it catches a Throwable or Exception and passes it to CrashReporter.instance.report with true. The project is moving these helpers into app.deviceinfo, and the reporting method becomes logError. Sibling classes such as ReactionNotifyTask, SendMessageTask and WebSocketClient are being moved the same way. Once util.CrashReporter and report are gone, this file will not compile.

The fix is mechanical. I swap both imports to app.deviceinfo and change all three report calls to logError, keeping the true flag in each. A forwarding shim in util would avoid touching callers, but every other caller is being moved directly, so a shim would only keep the old names around. The control flow, the catch types and the returns stay as they are. Since AppUtils is imported here, I still need to check that any AppUtils calls in the unshown parts of this file keep the same method names after the move. A compile of the module is the main check. A test could also force one of the branches to throw and confirm that logError receives the exception with true.